Accepting the statistics consent from the drawer's statistics row should turn statistics on and open the chart on every screen. Today only the invoice list does this. Elsewhere, agreeing does nothing useful, so consent and the chart both depend on which screen the user happens to be on.

Right now the dialog result 9978 is handled in InvoiceListActivity.onConfirm. That handler stores "statistics_status__++" as true, calls openChartActivity, refreshes the adapter and queues the "xstat" auth request. The consent dialog comes from the shared drawer, so other screens that show it probably have no 9978 case. The user's answer is then dropped. I'll move the part every screen needs, storing the flag and starting CustChartActivity, into BaseActivity.onConfirm next to the other shared cases such as 9963 and 9991.

InvoiceListActivity already calls super.onConfirm first, so its 9978 branch can stop writing the preference and opening the chart. If it kept doing both, the chart would open twice. It keeps only the list-specific work: refreshAdapter and the xstat request. Case 9999 stays as it is. BaseActivity builds the chart intent from the base context and sets FLAG_ACTIVITY_NEW_TASK on it. A test should confirm that confirming 9978 sets the preference and starts CustChartActivity exactly once, both on the invoice list and on some other BaseActivity screen.